When the activity that shows the 大区总 header is recreated, for example after rotation or after the process is restored, the header fragment loses its presenter callback. A duplicate may also be added. The restored fragment should keep working with the correct project and department ids.

Right now initView always begins a new FragmentTransaction and adds the header fragment under the tag "大区总". After a configuration change or process restore, the FragmentManager has already brought back the old StarHomeDeptFragment under that tag. So we probably end up stacking a second fragment. The restored instance also has no callback, because the presenter is a plain object set in code and is not part of the saved state. The fix is to look the fragment up by that tag before starting the transaction. If it exists, I give it a fresh StoreHeaderPresenter built from this activity, projectId and deptId, and return without adding anything.

I am reusing the existing tag rather than checking savedInstanceState. The tag lookup covers exactly the case of a fragment that is already attached, and it does not depend on how the state bundle is handled. The cast to StarHomeDeptFragment assumes nothing else uses that tag. I still need to check that projectId and deptId are set before initView runs on recreation.

A test should rotate the activity and check two things: only one fragment carries the tag, and its callback is non-null and built from the current ids.